Each row in the gold delivery list gets its own fresh anonymous click listener every time it binds. Other screens send their taps through a single shared, tag-dispatched click listener. This adapter should work the same way, so a tap on a row still just calls the screen's callback.

Right now onBindViewHolder sets an anonymous View.OnClickListener on the binding's root view, and its only job is to call onClick.onClick(). Other screens are moving their listeners onto the shared app.login.ClickListener, which takes a target and an integer tag. Back buttons in SchemeListFragment and FdHistoryFragment, the coupon remove label and the KYC proceed button already use it, and each hands its body to a static method. I'll do the same here with tag 7. A new public static onContainerClick takes the adapter and the view and invokes adapter.onClick.onClick(). It has to be public because ClickListener lives in another package.

ClickListener's dispatch still needs a look to confirm that tag 7 isn't already taken and that it routes to this method with the adapter cast correctly. A test should tap a bound row and check that the callback fires exactly once, with the view argument ignored.